An address admin, meaning a caller holding ROLE_ADDRESS_ADMIN for the business that owns a collection, should be able to replace (PUT) and patch (PATCH) that collection's properties. Today the role check on both endpoints is given the collection id where it expects a business id. The admin role therefore probably only matches when the two numbers happen to coincide, and admins can get 403 on their own collections. The role check should be evaluated against the requested collection, in the same way as the manage and update privilege checks next to it.

Both write endpoints in CollectionPropertyController (updateCollectionProperty for PUT and patchUpdateCollectionProperty for PATCH) carry the same @PreAuthorize expression. It is three alternatives joined by "or". The two privilege checks call hasPrivilegeForServiceAndCollection with the 'address' service and #collectionId, which fits. The first alternative calls hasRoleForBusinessById('ROLE_ADDRESS_ADMIN', #collectionId). By its name, that function compares against a business id, so it is given a collection id in the wrong place. An admin of the owning business is then probably refused unless one of the privileges also applies. The existing comment even says it is odd that this check receives #collectionId.

The fix is to use the role variant that fits the privilege checks, hasRoleForServiceAndCollection('ROLE_ADDRESS_ADMIN', 'address', #collectionId). Then all three alternatives speak the same language of service plus collection, and I assume the evaluator works out the owning business from the collection. I still need to confirm how it handles a collection id that does not exist. I could instead pass the request's businessId into hasRoleForBusinessById, but then the role would be checked against a value the caller supplies, not the collection actually being changed. Checking against the collection keeps the check tied to the resource. PUT and PATCH have to change together, because the comment promises they share one expression. I'll also reword the comment above PUT so it says that all three checks use the requested collectionId.

A test should pin down that a token holding only ROLE_ADDRESS_ADMIN for the business, with no privileges, gets 200 on PUT and on PATCH to /collections/{id}/properties?businessId=.... That fits next to the existing GET checks in SecurityAndAuditTest. Ideally a second test shows that an admin of a different business is still refused, so the change does not simply widen access.